The result screen in ActivityIndex, which shows the outcome of face comparison and liveness checks, is hard to read and maintain. It sets button visibility with raw integers such as 0 and 8, so the intended state is not clear at a glance. It converts the integer flag to text by wrapping String.valueOf in a StringBuilder. The flag == 0 branch also checks flag == 0 a second time inside itself. I want this code cleaned up so its intent is obvious. What users see and what is broadcast back to the host app must not change.

Right now the result screen's setup logs failFlag and then picks the notice image and button states from flag and pass_flag. A pass (flag 1 with pass_flag "1") shows the success image and only the confirm button. A liveness failure (flag 0) shows the live_fail image, hides confirm and shows retry. When failFlag is greater than 2, the btn_double exit button is made visible as well. The confirm and double-exit listeners send the flag as text through sendTextBroadcast and then finish the activity. All visibility calls pass bare integers. Every flag-to-string conversion builds a StringBuilder from String.valueOf and calls toString on it. The flag == 0 branch also repeats its own condition before setting the image.

None of this is a behaviour bug. It is noise that hides intent. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I replace them with the named constants. Anyone reading the branch then sees "visible" and "gone" instead of having to remember that 8 means gone and not invisible. I keep GONE everywhere 8 appears. Switching any of these to INVISIBLE would change the layout.

The StringBuilder wrapper adds nothing, because String.valueOf(int) already returns the same text. Dropping it leaves the log message and the broadcast payload unchanged, so the "1" or "0" the host app receives stays the same. The nested flag == 0 test is always true inside the outer flag == 0 branch, so I flatten it. The order stays the same: set the image first, then the button visibilities. I leave the middle branch alone. It handles flag 1 with a non-"1" pass_flag, increments failFlag and may set face_fail. I also keep the separate failFlag > 2 check after the if/else chain, because it intentionally overrides btn_double in any branch, including the pass case.

Nothing else in the file needs to change, and no other code file changes with it. A test should cover each combination of flag and pass_flag and check that the final visibility of btn_confirm, btn_re and btn_double matches what it is today. One case should have failFlag at 3 to confirm btn_double becomes VISIBLE. Another should click confirm with flag 1 and check that the broadcast text is exactly "1".